The app's startup routing setup does not yet include the new Evis module. Its pages cannot be reached through the router, and its interceptors never run. Register the Evis module's routes and interceptors at application start, alongside the existing media and account modules, so navigation into it works.

BaseApp's onCreate builds a list of RouteTable instances (Media_moduleRouteTable, Account_moduleRouteTable) and a list of InterceptorTable instances (AppInterceptorTable, Account_moduleInterceptorTable), and calls register() on each. The router only knows what is registered there. The generated tables for the Evis module are probably Evis_moduleRouteTable and Evis_moduleInterceptorTable, following the same naming. They are never registered, so Evis routes cannot resolve. I'll import both and append them to the existing lists. That keeps the explicit per-module registration the file already uses, rather than inventing some discovery step.

I still need to check that the Evis module is on the app's dependency path and that its route-generation processing actually produces both classes. If it has no interceptors, that table might not exist. I also need to check that no route path duplicates one in the media or account modules, since registration order could then decide which one wins. A test should pin down that navigating to an Evis route from the app opens the right screen and that any Evis interceptor fires.